The third-party notices screen still uses the old resource wrappers (Strings, Layouts, Ids) and a findView helper. The rest of the app manager is moving to the standard generated R class and findViewById. This screen should load the same notices URL, layout, title and views as before, but through standard resources. Its retry-on-error behavior, now handled outside the activity, must keep working.

Today AboutLicenseActivity reads third_party_url through Strings, sets account_license through Layouts and the title through Strings, and looks up wv and connection_error with findView and Ids. Other screens are switching to com.facebook.R and findViewById, so I'll replace the three wrapper imports with R and use R.string, R.layout and R.id with the same resource names. I'm not adding an adapter that keeps the old wrappers: the other files are dropping them entirely, so a shim would just prolong them.

The retry path needs one more change. RetryClickListener and LicenseWebViewClient are separate classes in the same package, and the listener calls loadLicenseUrl. That method is private, so I'll make it package-private. The client reads loading, webView and errorView directly, so those fields probably need package access too; I should check their declarations. The url is read once and passed to the listener, so a retry reloads the same address. A test should check that a main-frame error hides the web view and shows the error view, that tapping the error view hides both views, clears the flag and reloads the same URL, and that a clean load ends with the web view visible.